The validation driver still carries conveniences that only Jing's own command line and Ant task needed. It guesses the schema language when no schema reader is given, and it supplies its own default error handler and XML reader creator. It also offers a one-argument constructor and static helpers that turn files or URI-or-file strings into input sources. Our code always passes an explicit schema reader and properties, so this extra surface just drags in auto-detection, file/URI utilities and JAXP defaults. I want the driver reduced to what we actually use, without changing how validation behaves for our callers.

Today the two-argument constructor of ValidationDriver fills gaps on the caller's behalf. If the properties lack ValidateProperty.ERROR_HANDLER, it puts in a fresh ErrorHandlerImpl. If XML_READER_CREATOR is missing, it wraps a Jaxp11XMLReaderCreator in ResolvingCreator. If schemaReader is null, it falls back to AutoSchemaReader. Beyond that there is a one-argument constructor that passes null for the reader, a guard in validate that throws IllegalStateException when no schema is loaded, and two static helpers, fileInputSource and uriOrFileInputSource, built on UriOrFile. The comments themselves say who used these: Jing's command line and its Ant task. Neither runs through this class here.

The need is to cut dependencies, not to fix a bug. Each default pulls in a class we otherwise don't touch: AutoSchemaReader, ErrorHandlerImpl, Jaxp11XMLReaderCreator, UriOrFile, along with java.io.File and MalformedURLException. Since our callers always provide a schema reader and set up their properties, the fallbacks never fire. I'll remove the one-argument constructor and the static helpers completely. The constructor will then keep only what it really does: wrap the given creator in ResolvingCreator with the entity resolver, wrap the given error handler in CountingErrorHandler, and use the given schema reader as is. The CountingErrorHandler will now read its handler straight from the incoming properties, because the builder no longer adds anything that would make schemaProperties differ on that key. I could keep the null checks and just change what they default to. But any default would reintroduce some dependency, and the point is to make the contract clear: the caller supplies these.

The edge cases come from the nulls that used to be covered. A null schemaReader will now cause a NullPointerException when a schema is loaded, not quiet auto-detection. A missing XML_READER_CREATOR means ResolvingCreator wraps null, and that will likely fail the first time validate creates a reader. A missing ERROR_HANDLER hands null to CountingErrorHandler. I still need to check whether that class accepts a null delegate and just counts, or whether it fails when it forwards an error. Calling validate before loading a schema will give a NullPointerException on schema.createValidator instead of the clear IllegalStateException. I'll update the constructor's comment to say the schema reader is used, so the nulls are clearly the caller's job.

Other code will need a check. I need to go through the project for any use of the one-argument constructor, fileInputSource or uriOrFileInputSource, and any place that passes a null reader or relies on default properties. I expect there are none, but this has to be verified, not assumed. The imports for the CompactSchemaReader and CountingErrorHandler stay, because the rest of the class still uses them.

A test should build the driver with an explicit CompactSchemaReader plus properties that hold an error handler and an XML reader creator. It should then load a schema, validate a valid document and an invalid one, and confirm that validate returns true and false respectively, with errors reaching the supplied handler. It should also confirm that entity resolution still goes through the ENTITY_RESOLVER property via ResolvingCreator.